The prompt dialog, which the server uses for NPC forms, quantity and price entry and multi-field input, no longer fits the rest of the client. It refers to game state, input flags, helpers and base-class hooks under names that no longer exist, so the build fails. Even where a call happens to resolve, a hook under the wrong name is never invoked, and the dialog would neither update nor react to keys or taps. The dialog should compile again, open over the screen, take typed and tapped input, move between fields and send the entered values back.

The dialog is driven by the screen framework. Its hooks are called by name: a command handler, a per-frame update, key handling, a typed-key hook and command drawing. Right now it overrides processCommand, update, moveSelection and handleKey, and calls paintCommands on its superclass. Screen names these handleClick, handleKeys and drawCommands, and PromptDialog probably reaches them through Widget, which I still need to check. The per-frame hook appears to be updateScreen, and the typed-key hook appears to be onTabCommand, a name whose meaning is unclear to me. It is still the hook that hands the dialog a key code, and the dialog passes that code on to TextField.keyPressed.

The danger with renamed overrides is quiet failure. A method whose name matches nothing in the base class still compiles. It is just never called. If I fix the compile errors but leave update or moveSelection under their old names, the dialog would render but never reposition its fields, never move the highlight and never see the soft keys. This target probably has no @Override to catch that for me. So every override has to be renamed together with its matching super call: handleClick, updateScreen, handleKeys and onTabCommand. render must also call super.drawCommands. The new Screen.drawCommands draws the left and right soft-key labels, which is where this dialog's commands should appear.

The static references have to follow the same renames. Game.dialog and Game.prompt are now typed as PromptDialog, and they replace inputDialog and multiInputDialog. clearFocus and each open method clear whichever slot they own, and the roles stay as they were. The single-input paths (openMessage and the two price/value openers) clear dialog. The two multi-field openers clear prompt. The other renames are mechanical: keyStates becomes keysPressed, isPointerIn becomes isPointerInside, pointerDown becomes pointerPending, Font.regular becomes Font.current with draw in place of drawString, resetGraphics becomes drawFrame, Scroller.clamp becomes Scroller.limit, and NpcMenuHandler.getInstance becomes get. I'm keeping these as direct renames and not adding shims in Game or Font under the old names. Shims would leave two vocabularies side by side, and TextField already speaks the new one: Font.current, pointerPending and isPointerInside.

There are some edge cases around input. In multi mode, handleKeys reads keysPressed[8] and keysPressed[2] to move focus down or up, then releases the key. TextField.keyPressed releases the digit key that matches a typed digit, '*' or '#', so typing an '8' into a field should not also jump the focus. That depends on the typed-key hook running before handleKeys in the same frame, and I want to confirm that ordering. highlightRow is limited to choiceFields.length - 1 before scrolling, and the scroll call already goes through Screen.scroller, which now exists under that name. The tap path sets pointerPending to false once a tap inside the panel has been handled. That matches how TextField consumes a tap.

Other code that opens or closes these dialogs probably still uses the old slot names, and the Game message handler for the new INPUT type has to create dialogs into dialog and prompt. Those callers need a look. Game.barHeight, which render and handlePointer depend on, is now declared in Game, so those references should resolve.

For testing, I want a server form with several fields to open. Typing should fill only the focused field. Keys 2 and 8 should move focus and scroll it into view. A tap should focus the tapped field. Submitting, command 0, should send the non-empty values through NpcMenuHandler and show the done message. A single-value prompt should also accept digits in numeric mode, and the soft-key commands should both render and fire.